The tips message holder imports the same string resource class, app.res3.StringIds, twice: once plainly and once under the alias RoomStringIds. That reads as if there were two resource sources when there is only one. Remove the redundant alias so the class is referenced one way, with no change in behaviour.

In TipsMessageHolder, app.res3.StringIds is imported both directly and as RoomStringIds. The only use of the alias is the lookup of vr_text_ramdan_type, which is formatted with roomId and nickName and then has the last roomId highlighted. Both names resolve to the same class, so the alias adds nothing but a second name for readers to reconcile. I am dropping the alias import and pointing that call at the plain StringIds import, which is already present. The resource, the format arguments, their order and the highlightLast colouring stay as they are.

I considered keeping the alias and dropping the plain import instead. The plain name is what the rest of the file can already rely on, though, so keeping it is the smaller edit. The same cleanup applies in RoomUserInfoViewModel, where LantaRenStringIds duplicates app.util2.StringIds. In files where the alias really distinguishes two different StringIds classes, I am renaming it to something neutral rather than removing it. That covers MessageSummaryHelper, which moves to UtilStringIds, and RoomMicViewModel, which moves to ResStringIds. No runtime test is needed. The check that matters is that the project still compiles and that any other uses of RoomStringIds in this file, if there are any, are also switched over.